The order list adapters are full of explicit casts on every view lookup, such as (TextView) baseViewHolder.getView(...) and even (View) on calls that already return a View. The IDE flags each one as a redundant cast, which buries real warnings and makes the bind code harder to read. I want these lookups cleaned up in OrderListAdapter and in the related order adapters and comparison screen, so the code reads plainly and the warnings go away. Every order row type must bind and behave exactly as it does now.

In convert, OrderListAdapter switches on the item type (ONE through SIX). Each case fetches its views through baseViewHolder.getView and puts a cast in front of every call: TextView, ImageView, LinearLayout, and in the refund block even View. The holder's getView is probably generic, with its return type inferred from the variable it is assigned to. That would make every one of these casts redundant. It fits the lint noise, and it fits the fact that the same calls are meant to compile with no cast.

Two broader rewrites come to mind. I could drop the local variables and use the holder's own setter helpers, or I could introduce view binding. Both would touch far more than the casts. Many of these locals do real work beyond setting text: they set click listeners on the copy buttons and linePeil, change visibility on the refund views and lineGift, set text colour on tvState, and serve as the Glide target for ivCar. Keeping the locals and deleting only the cast prefix leaves every statement doing exactly what it does now. The declared variable types stay as they are, so type inference picks the same target type that the cast used to name.

On edge cases: generic inference does not make a mismatch any safer or any less safe. If a layout ever puts a different widget under one of these ids, the failure still happens at that assignment, exactly as with the cast. The View-typed lookups (vRefund, vRefundCircle, vRefundWire) simply lose a no-op cast. Case TWO keeps its early return when isShowInsurance is 0. The anonymous listeners still capture chargingPileOrder, topUpOrder, car, help, maintain and recover as before, so copyData still receives the current row's order number. I am not changing any comments, text formatting or the "元" suffixes.

The same pattern appears in ChargeOrderAdapter and PrepaidPhoneOrdersAdapter. Their bind code mirrors cases ONE and TWO here, so they get the same treatment to keep the three consistent. The Kotlin comparison fragment has the equivalent habit, findViewById<View>(...) as TextView, which I will replace with the typed form findViewById<TextView>(...) and the same for ImageView, FrameLayout and ShapeFrameLayout. Its LiveData observer currently takes Any and then casts to ModelComparison?. I will type that observer as ModelComparison? directly. This probably depends on getModelComparisonListData being declared with that element type, and I need to confirm that in the view model before relying on it. Other adapters in the project likely carry the same casts, and I should look for them while I am in there.

Nothing here should change runtime behaviour, so the check is mainly that everything compiles and the redundant-cast warnings are gone. Beyond that, I want a quick pass over an order list that contains each of the six item types. Each row should show its order number and state, and the copy button should copy that row's number. A charging order with refundDisplay 1 should show the refund block, and with any other value it should be hidden. A top-up order should hide the gift block when isShowInsurance is 0. Car rows should still load their image, with the placeholder showing first.

If an instrumented test exists for these adapters, it should pin down that binding each item type does not throw. A ClassCastException at any of these assignments would point to a layout/id mismatch rather than to the cleanup.